The view binding classes, such as ListItemCalculatorSelectorBinding, currently implement an unclear interface named uR1 instead of the standard AndroidX ViewBinding. They should conform to ViewBinding so they work with standard tooling and with generic code expecting ViewBinding, and so their intent is readable.

ListItemCalculatorSelectorBinding holds the views of list_item_calculator_selector in final fields set by its constructor, and it declares that it implements uR1, imported from io.appmetrica.analytics.impl. That name is unclear. The class plays the role of androidx.viewbinding.ViewBinding, which exposes the root view. I am switching the implemented interface to ViewBinding and replacing the import. The KI import stays, since the class probably still uses it. If the class's root accessor does not already match ViewBinding's getRoot signature, it needs a look.

This one class is not enough. Many sibling binding classes implement uR1 the same way. The generic helpers DelegateHolder and ViewBindingDelegate bound their type parameter T by uR1, so they must be bounded by ViewBinding too. Otherwise converted bindings would no longer satisfy those bounds. Any remaining references to uR1 elsewhere still need a search. A test, or simply a clean compile, should show that the binding can be passed where a ViewBinding is expected and that its root is the inflated ConstraintLayout.